When the entertainment screen is reopened, or when the user switches back to the first tab, and the slideshow pictures and the content list are already cached, nothing shows on screen. Cached data should display right away instead of leaving the slideshow and grid empty.

At present the controller asks funUtils to load data only when FunUtils.shuffPicBeanList or FunUtils.complexBeenList is null or empty. The views are filled from the callback that fires once a load finishes. When the lists are already in memory, no load starts, so no callback fires and the fresh views stay blank. Tab 0 in the pager handler has the same gap. The comment there says the grid fills when the callback arrives, and with cached data it never does.

I could always reload, but that throws away the caching the comment explains. So when the data is present I call getDataCallback myself: FUN_SHUFF for the picture list, FUN_COMPLEX for the complex list, and 0 in the tab handler. I still need to check that FUN_COMPLEX is 0 and that getDataCallback is safe to call on the main thread. A test should reopen the screen with cached lists and check that both views are populated without a new request.